TitleMetadata's equals and toString currently depend on small project helper classes (an ObjectUtils equality helper and a StringBuilders finishing helper). Other value classes use the same helpers, and they add indirection to code that should read as plain value semantics. Equality should stay null-safe across all seven fields, and toString should keep its exact output format. The class should rely on standard library behaviour only.

Right now TitleMetadata.equals checks that the other object is a TitleMetadata, casts it, and then compares name, year, description, poster, background, episodeThumb and episodeName through ObjectUtils.equal. toString builds a StringBuilder field by field and hands the last step to StringBuilders.finish(sb, this.episodeName, ")"). I don't want the class to depend on these one-off helpers. The matching value classes (CatalogOption, YouTubeChannelId, XmltvProgramme) are moving to Kotlin's Intrinsics.areEqual and plain StringBuilder chains, so I'm doing the same here to keep them consistent. The alternative would be Objects.equals, but the other classes already standardise on Intrinsics.areEqual.

Any of the fields may be null, so the comparison has to stay null-safe. Intrinsics.areEqual treats two nulls as equal and doesn't call equals on a null receiver. For toString, I inline finish as appending episodeName, then ")", then calling toString(). A null episodeName then prints as "null", which is what StringBuilder.append normally does, though I should check that finish did the same. I'll add the Intrinsics import. A test should cover equality with mixed null and non-null fields, and the exact toString text, including the closing parenthesis and null rendering.